The platform test application always runs every test class in the bundle. That is slow when only one or two classes matter, for example while working on a new test. A way is wanted to run just the named test classes, by simple name, when launching it.

Right now testClasses() gathers every concrete top-level class of the bundle whose name ends with "Test", sorts the names, and loads each one. There is no way to narrow that set. Iterating on something like DatabaseUpdaterTest or WRCompareManagerTest therefore means waiting for the whole suite. I'll read an environment variable, PLATFORM_TESTS, holding a comma-separated list of simple class names. An environment variable passes through whatever launcher starts the Eclipse application without touching its arguments, and simple names are what people type. I filter the sorted name list before loading, so no class outside the list is ever touched, and order stays alphabetical.

I need to handle a few edge cases. An unset or blank value keeps today's behaviour. I trim the value and split it on commas with optional surrounding whitespace. I compare against the part after the last dot. A name that matches nothing leaves zero classes. The run count is then 0, and the existing exit-code logic already turns that into 1, which catches typos. The doc comment should mention the variable.